The class that introspects a bean config and produces the raw property list for the bean property panel is getting a new name. The panel still refers to the old name. It should keep building exactly the same property list under the new name.

Today `buildPropertyList` constructs a `BeanConfigIntrospector` from the bean config, the bean's class and its `BeanInfo`, and calls `createPropertyList(bean)`. It then walks those raw properties against the bean info's property descriptors to build the full list, using the visibility cache, the visibility prefix and the nested parent property. Once the introspector goes by `ConfigBeanIntrospector`, this call site has to follow, or the panel no longer compiles. I'm only swapping the class name. The constructor arguments and the `createPropertyList(bean)` call stay the same, so everything after the raw list is untouched.

I could leave a thin subclass under the old name to avoid touching callers. That keeps two names for one job, though, and a direct rename is cleaner. I still need to check a few things. The new class should probably sit in the same package, or the import needs adjusting. Its constructor and method signatures must really match. Any other places still using the old name need to be found. A test should build the property list for a representative bean and confirm the names and order match what the panel showed before.